The view-binding classes call view-lookup helpers through an unclear class, `d.c.c_2`, with cryptic method names like `c`. This makes them hard to read and maintain. Each binding should call the standard ButterKnife helper instead, with lookups and error messages behaving the same as before.

Right now HomeNavigationView_ViewBinding fills `mRvNavigation` by calling `c_2.c(source, R.id.rv_navigation, "field 'mRvNavigation'", RecyclerView.class)`. From its arguments (source view, id, description, target class), this is probably a required-view-as-type lookup. The name tells a reader nothing, and the binding depends on a class outside the library it is written against. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. So I swap the import and the call, keep the description string exactly, and leave the cast type unchanged.

The same pattern runs through many other `_ViewBinding` classes. Where `c_2.b` is a plain required-view lookup, it becomes `Utils.findRequiredView`. Where `b_2` is used as the click listener base with `doClick`, it becomes `DebouncingOnClickListener`. Every remaining use of `d.c` needs a project-wide search before the import can go. A test should inflate the layout and assert the field is the RecyclerView. It should also check that a missing id still fails with a message naming `mRvNavigation`.